The check-in ("in-lage") overlay no longer matches the shared overlay, countdown, QR code and barcode components, whose parameter names and options have changed, so the screen will not build. It needs to use the current component API while behaving as before. The main sheet should still be non-draggable, about 98% of the screen height, and call the caller's dismiss callback. The "code won't scan" help sheet should still stack above it with its image, title, description and close button. The countdown should still lead to a QR refresh, and QR and barcode codes should still render.

Today `InLageOverlay` builds two `Overlay` calls inside one `Box`. The main one passes `overlayContent` with `showCloseIcon = false` and puts `InLageView` in `customMainContentView`. Its `OverlayConfiguration` sets `isDraggingEnabled = false`, `isSwipeToCloseEnabled = true`, `isCustomSize = false`, `overlaySize = Size.CUSTOM`, `maxHeight` at 98% of `screenHeightDp`, `overlayFooterPadding = spacing8` and `isInBookings`. The help sheet, shown while `scanCodeBottomSheetState` is true, uses `image`, `mainTitle`, `mainSubTitle` and `customFooterContentView`, plus a configuration whose only setting is `overlayFooterPadding = spacing12`. Inside `InLageView`, `CountdownTimer` takes `endDate`/`onRefreshClicked`, `QrCodeView` takes `qrCode`/`imageWidth`/`imageHeight`, and `BarcodeView` takes `barCode`/`text`.

The shared components now use different names. The other callers I'm updating, such as `PeakTimeOverlay` and the class and service details screens, are moving the same way. `Overlay` now takes `overlayContentModel`, `overlayConfiguration` and `onDismiss`. The content model uses `isCloseButtonVisible`, `imageResId`, `title`, `description` and a single `extraElements` slot. The configuration uses `isDraggable`, `size` and `overLayHeight`. Swipe-to-close, footer padding, `isCustomSize` and `isInBookings` are no longer options, so I have to drop them. I can't map them onto anything.

This is a call-site migration. I rename the arguments one to one and remove the options that no longer exist. I don't add a local wrapper that keeps the old names alive. That would split the codebase across two vocabularies when every other caller is moving to the new one. The help sheet's configuration had only the footer padding, so I drop the whole `overlayConfiguration` argument there and let it use the defaults. I still need to check those defaults to be sure the sheet keeps its usual size and stays draggable or not as before. After the cleanup, `spacing8`, `spacing12` and possibly `isInBookings` may become unused imports or parameters, and I should check.

A few spots can change behaviour. `maxHeight` read as a cap, and `overLayHeight` may be a fixed height. I should confirm this sheet is meant to always fill 98% of the screen, which `PeakTimeOverlay` already does with the same value. The help sheet's button moves from a footer slot into `extraElements`, so where it sits relative to the title and description, and its padding, depend on how `Overlay` lays out that slot. Removing the footer paddings may also shift spacing slightly. On the countdown, `onRefreshClicked` becomes `onTimerEnd`, so the refresh now fires when the timer runs out rather than on a tap. Both still route to `onRefreshQrClicked`, and I'll update the comment to say so. The close-button choice, the 260 by 280 QR size, the `branchName` under the barcode and the `QRCode`/`BarCode`/else branching all stay as they are.

The old comment says swipe-to-close is on and gives the `maxHeight` arithmetic. I'll rewrite it to say that dragging is off, that closing goes to `onDismiss`, and that the height is 98% of the screen (784dp on an 800dp screen). Any mention of swipe should go, because the configuration no longer expresses it.

For tests, I want to pin down the following. The main overlay opens non-draggable at 98% of the screen height, and dismissing it calls `onDismiss`. Setting `scanCodeBottomSheetState` shows the help sheet above the main one. Its button and its own dismiss both clear the flag and leave the main sheet open. When a code has a `validUntilDate`, the countdown's expiry triggers `onRefreshQrClicked`. The QR branch renders at 260 by 280, and the barcode branch shows the branch name.